HLB MT942 interim report files can hold several messages, one per account, each closed by a "-" or "-}" line. The handler currently merges every message body into one block, so only one account and one currency are picked up. Entries from the other accounts then get recorded against the wrong account or currency. Each message in a file should be read on its own, with its own tag 25 and 34F. Separately, entries marked RD (a reversed debit) are now recorded as debits. They should be recorded as credits.

Right now readFileContentAsString reads the file line by line. It skips any line holding a block 1 to 4 opener, and it also skips the "-" and "-}" terminators. Everything else goes into one buffer, which is wrapped once in a block 4, parsed, and returned as a single-element list. For a file with one message this is fine. For a file with several, the :25: and :34F: tags of every message land in the same block. parseCurrDetails then takes one account and one currency for all the :61:/:86: pairs. That is the root cause: the terminators carry the message boundaries, and we throw them away.

The fix is to treat a "-" or "-}" line, or the end of file, as the close of one message. At that point I wrap whatever is buffered in its own "{4:\n…\n-}" block, parse it, add it to the list, and clear the buffer. Opener lines are still dropped. I use a do/while so that the null from readLine gets a chance to flush the last message. This matters when a file has no closing terminator, as in the test files that contain only tag lines. An empty or whitespace-only buffer must not produce a block. That covers a terminator directly after another, the final null after a trailing "-}", and an empty file. So the empty check continues the loop instead of adding anything. One thing to watch: a "-}" on the same line as tag content would lose that content, but that was true before too.

I considered splitting the merged block afterwards by repeated :25: tags. That relies on tag order and duplicates logic the terminators already give us for free. Splitting at read time also keeps the downstream code unchanged, since it already iterates over the returned list, and each element now carries its own account and currency. The MT940 handler has the same merging code, and it gets the same treatment. There it also matters for running balances, because each statement's opening balance has to apply only to its own details.

The credit/debit mapping currently sends anything other than C to DEBIT, so RD ends up as a debit. I'll map C and RD to CREDIT and leave everything else, including an empty mark, as DEBIT. RC falls into DEBIT under this rule, which the test file exercises for MT940. I'll update the file-level comment, which still says the body is rebuilt as one block, and the inline comment on the direction check.

Tests should use a multi-message MT942 file with two accounts and different currencies: one message with a C entry dated today, and one with an RD entry. They should assert that each detail carries its own account and currency, and that the RD entry comes out as CREDIT. The tests should also cover a file without a trailing terminator, and check that no empty block is produced after a final "-}".